FocusChainController depends on RxJava types with unclear names: the validity stream type on FocusItem is `io.reactivex.a`, and the disposable holder is `CompositeDisposable2`. Other classes in the codebase are moving to the standard RxJava `Observable` and `CompositeDisposable`. This class should do the same, so it works with those callers and is easier to read. Its behavior must not change.

At the moment, FocusItem.validityChanges() returns `io.reactivex.a<Boolean>`. setItems collects each item's stream into a list of that type, merges the list with `io.reactivex.a.merge`, and adds the subscription to a `CompositeDisposable2`. Implementers of FocusItem elsewhere are switching to return `io.reactivex.Observable`, as the presenters and view hosts are doing for their streams. So this interface has to name the same type, or those implementations will stop matching. I will change the interface method, the local list type and the merge call to `Observable`. I will replace the field with `io.reactivex.disposables.CompositeDisposable` and import it, since the type is no longer in the same package.

None of the logic changes. Each item still gets the focus listener, all validity streams are still merged so that any single change calls onItemValidityChanged, and refreshButtons still runs afterward. A behavior I am keeping on purpose is that every setItems call adds one more merged subscription to the same composite. Any FocusItem implementers and any code that calls validityChanges() probably need checking so they compile against `Observable`. A useful test would set two items, push a validity change through one of them, and check that the button state refreshes.